The touch-gesture callback interface that camera parts implement is very hard to work with. Its name and most of its methods are single letters, such as a, b, c and i, and several are overloads of one letter that differ only by parameter list. Implementers cannot tell which method is a long press, which is a double tap, or which fling direction they are handling. Some implementations even label fling velocities as distanceX and distanceY. The interface and every callback should have descriptive names so parts can be written and reviewed with confidence. Gesture behaviour must not change.

MTCamera drives touch handling by looping over every registered part of the gesture interface u. For each event it calls a(event). On ACTION_UP, when a down event was recorded, it calls i(event), then d(event) only if a long press happened, then the three-argument a(down, event, vertical) only if a scroll happened. If a tap happened it calls both a(down, event) and a(PointF, event). The inner GestureDetector listener sends onDown to b, onLongPress to c, onDoubleTap to e, onDoubleTapEvent to f, onSingleTapConfirmed to g, onSingleTapUp to h, and onScroll to the four-argument a. onFling calls the four-argument c and then one of f, g, d or e depending on the fling direction. Registration also calls bindObserverManager on any part that is a u.

The trouble is the names. The letter a alone covers six different callbacks, and d, e, f and g each mean two unrelated things depending on the argument count. The implementers show the cost: CameraPreviewComponent and the TouchGestureListener in SelfieCameraPresenter name the parameters of every four-argument method distanceX and distanceY, even though most of those methods receive fling velocities.

I want to rename the interface itself, along with its methods, to the vocabulary of Android's gesture detector. The alternative is an adapter layer or a descriptive subinterface that extends u. That would keep the letters alive and give every implementer two names for one thing, which is worse than one clean break. The interface has a handful of implementers inside the project, so renaming in place is manageable.

The mapping has to be exact, because a wrong pairing compiles and silently swaps gestures. The direction rule stays the same. When |velocityX| is greater than |velocityY|, a positive velocityX goes to onFlingFromLeftToRight, which was f, and anything else goes to onFlingFromRightToLeft, which was g. Otherwise a positive velocityY goes to onFlingFromTopToBottom, which was d, and anything else goes to onFlingFromBottomToTop, which was e. On the up event, i becomes onUp, d becomes onLongPressUp, and the three-argument a becomes onScrollFinished. The two tap callbacks stay an overloaded pair named onTap: one takes a down/up pair of MotionEvents, the other takes a PointF and a MotionEvent. They are different enough that overload resolution cannot confuse them. The flags guarding these calls, longPressed, scrolled and tapped, and the OR-ing of return values into handled, stay as they are.

The interface also declares callbacks that this dispatcher never calls: onMultiTap, onMultiScroll, onScaleBegin, onScale and onScaleEnd. Whatever drives them, probably the layout or a scale detector elsewhere, needs a look so those call sites are renamed too. Every implementer has to follow. That includes CameraPreviewComponent, whose scale callbacks become onScaleBegin, onScale and onScaleEnd, and the presenter's TouchGestureListener. Any other parts still implementing u need the same update, with their fling parameters renamed to velocityX and velocityY while I am there. The import swap in MTCamera is trivial.

A test should use a recording fake part and push synthetic MotionEvent sequences through MTCamera's touch entry point. It should check that a horizontal fling with positive velocityX reaches only onFlingFromLeftToRight, and cover the other three directions the same way. It should check that onLongPressUp fires on up only after a long press, that onScrollFinished gets the correct vertical flag, that a tap triggers both onTap overloads, and that a true return from any callback makes the event count as handled.